The Perfect Bounce Blade's bounces do not reliably take effect. When the player bounces or knocks a target upward, the new velocity is set, but the flag the item sets afterwards appears to be the wrong one, so the motion probably never reaches the client. Both the player's upward bounce and the target's small lift should actually be seen in game.

Right now `PerfectBounceBladeItem` sets velocity in two places. On the player it calls `method_18800` with the horizontal components and a vertical 1.2. On the target it calls `method_18799`, adding the knockback direction with a fixed 0.3 lift. Each time it then sets `field_6007 = true`. That field is probably not the "velocity changed, send it" marker, so the new motion is likely applied only on the side that runs the code. The flag that should be raised after a velocity change is most likely `field_6037`. I'm swapping the field rather than adding an explicit velocity packet, because the item already follows the pattern of setting velocity and then raising a flag. Only the flag itself is wrong. I need to check that nothing else in the item or its stubs still relies on `field_6007`.

The tests have to follow. In the bounce test, the player must end with `field_6037` set while the client copy stays unset, with no effects, sounds or cooldowns. In the hit test, the target must have `field_6037` set alongside the expected (0.0, 0.3, 1.5) velocity. The test entity stubs probably need that field exposed.